The popup-menu, pane-update and data-refresh calls in this pager view, and in the screens around it, have names that say little. The popup type's name does not describe what it is. The pane controller's "set mode" methods do more than set a mode: they can also trigger a refresh. The pager's data refresh is a single-letter method. Readers have to trace each call to learn what it does. I want these calls to have names that describe their behaviour, used consistently across every screen. Menu items, mode replay and refresh timing should all behave exactly as they do now.

Today the pager's long-press handler builds an ActionSheet from the context, the item's visible label and 80. Done and NotDone get ids 0 and 1 inside a plan, and a standalone activity gets id 2. Cancel gets id 4, which the handler's id check lets fall through with no action. The PaneController overrides setModeContinuous, setModeOnce, setModeOnlyOnce and setModeStop each record a RecordingMode. Once refreshes the pager when pendingUpdate is set, and OnlyOnce refreshes at most once per indicator readiness, because refreshed is reset only in onReady. Stop never refreshes. onReady clears refreshed and replays the stored mode by calling the matching method. The data-change path sets ignoreChanges, clears lastObject, calls i() and then clears the flag.

None of this is wrong in behaviour. The problem is that the names hide what happens. A "setMode" call that can refresh the pager reads like a plain setter. i() says nothing at all. ActionSheet is the same menu that the selection table, email recipient list, zone sets and plan screens use, and a clearer name there helps every one of them. So the aim is a pure rename that keeps every mode transition and menu id as it is.

I could add the new names as thin delegates and leave the old ones in place. That would leave two spellings for each call and let the old ones creep back. The @Override annotations on the mode methods mean that renaming them in PaneController makes the compiler flag every implementer that still uses the old names. That is the safety net I want, so I rename in place. The menu type becomes PopupMenuWrapper, with its nested ItemClickListener. The mode methods become startContinuous, startOnce, startOnlyOnce and stopUpdates. The refresh becomes notifyDataSetChanged, which matches what the call is for.

Other things have to move with this. The renamed popup type needs both constructors that callers use, one taking a label and the 80 argument and one taking a cell. It also needs addItem, addEntry and setListener, and a listener whose onItemSelected takes the popup itself and an int. The onReady replay block calls the mode methods through PlanPagerView.this, so it has to switch to the new names too. Otherwise it would call methods that no longer exist. Every other PaneController implementer and every caller of the old mode names needs a look. The same goes for any other class that calls i(). I also plan related renames in neighbouring screens, such as the section adapter, its label lookup, the switch cell and the feature tier check, so the vocabulary stays consistent.

Tests should show that behaviour is unchanged. Once and Continuous should refresh only when pendingUpdate is set. OnlyOnce should refresh a single time until onReady resets refreshed. Stop should never refresh. onReady should replay whichever mode was stored last. For the menu, picking id 4 should do nothing, and ids 0 to 2 should keep their current meanings. A test should also confirm that ignoreChanges is true for the whole notifyDataSetChanged call, so that a selectPage fired during it is still ignored.